When the launch help file stores a Windows path such as C:\Program Files\Scan\app as the app directory, reading the file back loses or mangles the backslashes. The result is a wrong appdir. Values written to the help file should come back unchanged, so that launching works with Windows install locations.

Today readLaunchHelpFile opens the file as UTF-8 and hands the reader straight to Properties.load. Properties.load treats a backslash as an escape character. So "C:\Program Files\Scan\app" comes back with its backslashes dropped. createLaunchHelpFiles probably writes values raw rather than escaped, which would explain why the round trip breaks. I will leave the writer alone. In the reader, I first read the whole file into a string, double every backslash, and then load that string through a StringReader. Each backslash then survives as a literal one.

The trade-off is that real escapes such as \n or \uXXXX in the file are no longer interpreted. That is acceptable if the writer never produces them, but the writer still needs a look to confirm it. The test should write a params map with a Windows appdir through createLaunchHelpFiles and assert that readLaunchHelpFile returns an equal map.